Some local variables in the report details fragment have names that don't say what they hold, and that makes the code hard to follow. The TextView for the job reference number is called `alias`. The technical documents fragment instance is called `technicalDocLinkFragment`, which suggests a different fragment class. The timestamp for marking an appointment as no-show is just `temp`. Please give these variables names that match what they hold, so readers stop misreading them. Behaviour must stay exactly the same: nothing the user sees should change, and nothing written to the database should change.

Three locals in this fragment mislead anyone reading it. In the view setup, the TextView found by `R.id.txtJobRefNo` is named `alias`, and it only ever receives `jobRefNo`. In the `relTechnicalDocuments` click case, a `TechnicalDocumentsFragment` is stored in `technicalDocLinkFragment`. That is easy to confuse with `TechnicalDocLinkFragment`, a class that appears a few lines later as the tag passed to `switchFragment`. In the `relMarkAsNoShow` case, the current time formatted as "yyyy-MM-dd'T'HH:mm:ss" is held in `temp`. That value is then passed to `updateJobReportEndTimeReportDescAndStatusToJobAppointment` with status "20", and it is also reformatted for `setEndTime`.

I'm doing pure renames, each named after what the variable holds: `txtJobRefNo` to match the view id, `technicalDocumentsFragment` to match its type, and `noShowTime` for the timestamp. I could also have reworked the surrounding logic. For example, I could change the tag string, which still uses `TechnicalDocLinkFragment.class.getSimpleName()` while the fragment is a `TechnicalDocumentsFragment`. I could also touch the two separate database writes that the comment warns can leave the appointment and job out of step. I'm deliberately leaving both alone. Changing the tag could affect back-stack lookups by tag elsewhere, which I'd need to check first, and changing the writes is a behaviour change, not a naming fix. Each rename is scoped to a single method or switch case, so I need to confirm every use within that scope is updated. Renaming `alias` to `txtJobRefNo` also needs a check that nothing else in that method already uses the name.

No other file should need changes, because these are locals. Nothing new needs a test. Existing checks should still show that tapping "mark as no show" stores the same end time, description and status "20". They should also show that the job reference number still appears, and that opening technical documents still switches to the same fragment with the same tag.